The gallery photo view still loads its pictures through the older image loader class, while the rest of the app is being moved onto the shared image cache manager in com.melrerex.api.image. With two loaders in use, caching and memory release are split between them. When an out-of-memory failure is recovered by freeing image memory, only part of the app's cache may actually be cleared. The gallery view should load normal and high-quality pictures, GIFs and large tiled images through the same manager as every other screen. It should keep its current progress and retry behaviour.

Right now the gallery photo item view imports ImageLoader from com.melrerex.base.image. Four methods reach it through ImageLoader.getInstance(): normal and high quality on the photo view, and normal and high quality on the large image view. The photo-view paths call loadImage with the URL, target, isGif flag, target size and an OnGlideProgressListener. The normal path passes -1, -1 for the size, and the high-quality path passes twice the screen width and height. The large-image paths call loadLargeImage with an OnGlideProgressListener typed to File and SubsamplingScaleImageView. In their failure branches the two photo-view paths and the normal large-image path call the static ImageLoader.releaseMemory(), then System.gc(), and set up a retry that calls loadPicture(loadHighQuality).

The other screens I'm moving at the same time (the topic application item, the ad view, the web view and share activities, the image gallery activity) are going from com.melrerex.api.image.ImageLoader to ImageCacheManager. That manager is getting the method names those callers already use, including the loadImage overloads that take placeholder resources and an optional listener. If this view stays on its own loader, it keeps a separate cache. Its memory release on failure would then free only that cache and not the one the rest of the app fills. So this file has to move too, or the consolidation isn't finished.

The change is mostly mechanical. I swap the import for com.melrerex.api.image.ImageCacheManager and replace each ImageLoader.getInstance() with ImageCacheManager.getInstance(), keeping every argument the same. The only call that changes shape is releaseMemory. It is static on the old class, and on the manager I call it through the instance. I'm not adding a thin wrapper in this package that forwards to the manager. That would leave two names for one thing, which is the problem I'm trying to remove. Before relying on it, I still need to confirm that the manager offers the loadImage overload with isGif, width, height and progress listener, and loadLargeImage with the File/SubsamplingScaleImageView listener, with the same behaviour as before. That includes what -1, -1 means as a size.

The file also has an anonymous image event listener for the SubsamplingScaleImageView, with callbacks such as onPreviewLoadError. Once the build picks up the library version the other image code expects, that listener interface probably declares onPreviewReleased. Without an override the anonymous class won't compile. I'll add an empty one, matching the other preview callbacks that do nothing, because this view has no preview-specific state to clean up.

The edge cases are in the callbacks, not the call sites. The spinner logic in onStart depends on hasAlreadLoad, isWantToLoadHighQuality and progressView.isFailed(), and I'm leaving it untouched. What needs checking is whether the manager calls onStart and the failure callback in the same order and on the same thread as the old loader. The retry and the memory release depend on that. GIF handling through isGif, and the large-image path that hands back a File, are the paths most likely to differ if the manager's implementation isn't identical. I also need to check whether the old base ImageLoader has other callers, because that decides whether it can go later.

For tests, I'd open the gallery and check that a normal picture, a GIF and a large tiled picture each load with the spinner showing and hiding as before. A forced failure should show the failed state, clicking retry should reload at the same quality, and memory release should reach the shared manager's cache. Switching to high quality should still request twice the screen size. The project should build, which confirms the onPreviewReleased override satisfies the listener interface.